The social session callback writes its state through a field type and a one-letter method whose meaning is unclear, so it is hard to read or check. It should use the standard coroutine state-flow type and its named operations, in line with the related update and editor handlers.

Today the callback runs inside socialRepository.lock. It calls checkCurrent(session) and reads the current SocialState from socialRepository.stateFlow, which is typed as q9.l0_2. It builds a copy with copyState and mask 121, then writes it back with stateFlow.j(null, update), and afterwards calls syncPending(session). The behaviour is fine, but nobody can tell from q9.l0_2 or j what the write does. The update manager now declares its state as MutableStateFlow, and its handlers write with compareAndSet(null, …). So I retype the local as MutableStateFlow, import it, and use compareAndSet in the same way, keeping the lock, the mask and the order of calls. The repository's stateFlow field probably has to be declared as MutableStateFlow as well, and that still needs a look.

Before I settle on compareAndSet with a null expected value, I need to check that it really replaces the stored value the way j(null, …) did. The current value is a non-null SocialState, since the code runs checkNotNullParameter on it. A test should assert that after the callback the state equals the copy made with mask 121, and that syncPending still runs.